Javadoc comments in the video list adapter, and in the player code alongside it, are written in the one-line form with the text squeezed between the opening and closing markers. The rest of the codebase expects the multi-line form, with the text on its own line. The mixed style makes the sources look inconsistent and adds reformatting noise to later edits. The wanted outcome is that these comments follow the multi-line convention and their wording stays exactly the same.

In VideoListAdapter there are four single-line doc comments: one on the static open method, which routes tiny videos to TinyPlayerActivity and the others to the detail screen, and one each on setEditing, chooseAll and removeChosen. The player class has the same pattern on fields such as openedUrl and pauseWhenPrepared, and on methods like setUrl, release, getDuration, startFullScreen and stopFullScreen. Nothing is broken. This is a style-only cleanup so that the doc comments match the expanded form that a formatter would probably produce.

I am rewriting each comment as a three-line block and keeping the sentences word for word, because their meaning is still accurate. I am not touching any code, so behaviour stays identical. I considered adding tags like @param or @return, but I am holding off, because that would go beyond a mechanical format change. The one edge case is keeping indentation aligned with the member each comment belongs to. No test is needed beyond confirming that the project still compiles and that generated docs read the same.